The success step of the TV provider sign-in flow has a view model that Hilt cannot build. It is constructed by hand, unlike the other steps, which are moving to Hilt injection. The screen should get its view model from Hilt like its sibling steps, and compile against the current typed single-event class.

SuccessStepViewModel takes a SavedStateHandle and an AccessibilityTextUtils through a plain constructor. Nothing lets Hilt provide it, so a fragment using the viewModels() delegate the way ActivationFragment does would have no factory for it. I am marking the class @HiltViewModel and its constructor @Inject, which means importing HiltViewModel and javax.inject.Inject. Hilt supplies SavedStateHandle for Hilt view models. AccessibilityTextUtils has to be bound somewhere in the graph, so I still need to check that. The "AuthStatusProviderLogoKey" read keeps working only if the fragment's arguments reach the handle, and I want to confirm that too.

finishNavigationEvent is built as an untyped SingleLiveEvent(). The shared class now probably takes a type parameter, so I am using SingleLiveEvent<Unit>(). Whoever observes it through SuccessStepNavigationEventPublisher may need to match that type.

The hosting fragment also has to drop any hand-written factory and become an entry point. A test should pin down two things. First, the view model resolves through Hilt with the provider logo coming from saved state. Second, finishNavigationEvent fires once after the timeout.